The conversion helper that the factories' javax.inject.Provider overloads of create call is named just `a`, which says nothing about what it does. Readers of these factories cannot tell what the wrapping means. It needs a descriptive name, with behaviour unchanged.

Each factory, here CreditCardValidator_Factory, has a create overload that takes javax.inject.Provider arguments. It passes each one through Providers.a and then hands the results to the constructor, which stores Dagger's own Provider type. The conversion is fine. The problem is the name: `a` is unclear and gives no hint that it adapts a javax provider into a Dagger one. I want to rename it asDaggerProvider. I prefer a clean rename over keeping `a` as a second entry point, because two names for one conversion would only confuse readers further.

Every call site has to move with the rename. That covers the validator, listener, data-holder and interceptor factories and probably more across the project, so I should search for all remaining uses of Providers.a. Some comments still mention Providers.a, for example in VideoRecordedListener_Factory, and those need a look too. Behaviour must not change: each argument should be wrapped exactly as before, in the same order. A test should build a factory through the javax overload and check that get() yields instances backed by the given providers. The project should also build with no references left to the old name.